The SVG renderer cannot be built today. Its document, element, style, gradient, fill, graphics and GL handle types, and the helpers it calls to bind a colour, outline a shape and reset state, are names the project does not provide. Anything that draws SVG art, such as gradient-filled shapes, is therefore unavailable. The renderer should compile and work against the project's real tile map, graphics, gradient and GL classes. It should keep its current behaviour: compile the shapes into a display list once, replay that list, and support both linear and radial gradient fills.

SvgRenderer holds a static GL handle, obtained from a provider, and a document. On the first paint, when listId is still -1, it generates a list, compiles the shapes through paintShapes and then calls the list. After calling it, it resets GL state. paintShapes walks the document's elements by index. Where an element's style has a fill, it sets the fill colour. When a named gradient exists, it builds either a radial or a linear fill from the element's shape, its bounds and the gradient, binds a base colour, and draws the shape with the gradient's transform. Every type it relies on for this other than BlockPos2 has no counterpart in the code base, so the class probably fails to build.

Rather than recreating a parallel set of Svg* classes, I plan to point the renderer at what already exists. TileMap plays the document, TileInfo the element, Gradient the gradient, Graphics2 the graphics, GLApi the GL handle obtained through AppBootstrap.getInstance(), and ShapeFactory the fill contract, with CameraTransform covering the radial case. Color2.white.bind() provides the base colour, PathHelper.outline draws the gradient shape, and Font3.bindNone() does the post-list reset. The renderer's calls then need small delegating methods on the existing classes. TileMap gets getElementCount, getElement, findPattern and findGradient. TileInfo gets getStyle and getBounds. Graphics2 gets stroke, scissor and colour aliases. There is no linear fill to reuse, so I will write SvgLinearFill as a ShapeFactory. It maps both gradient endpoints through the gradient's own transform and then the element's transform. It projects each point onto the start-to-end line and clamps the ratio between 0 and 0.99.

A test should check that the linear fill returns 0 at the start point, returns a ratio near 0.5 at the midpoint, and clamps points beyond either end. It should also confirm that the TileMap accessors return the same tiles and rules as the underlying getters.